The project-investors details screen keeps a static reference to itself that is never released. After the screen closes, anything asking for the current instance still gets the dead activity, and the activity cannot be garbage-collected. Once the screen is gone, the shared reference should go with it.

Right now `instance` is a static field that `initData` sets to the most recently created screen, and `getInstance()` hands it out. Nothing in this class ever clears it, so after the activity finishes, the static keeps the whole activity and its view hierarchy alive. Callers of `getInstance()` may also act on a destroyed screen, for example calling `onfinish()` on it. The fix is to drop the reference when the activity is destroyed, so I'll override `onDestroy`, call super, then null the field.

The edge case is overlap. If a second copy of the screen opens before the first is destroyed, `instance` already points at the newer one. An unconditional clear from the old copy would wipe the live reference, so I only clear when `instance == this`. I'm not switching to a WeakReference, because that would change what `getInstance()` returns, and every caller would need a look. The field comment also needs updating. A test should check that `getInstance()` returns null after the screen is destroyed, and still returns the newer screen when an older one is destroyed. Callers probably need to handle a null result, which still needs checking.